The sochgram test class has become messy and one of its flows is unreliable. Many imports are left over from tests that now live elsewhere or that nothing uses. Some types are written out with full package names. The edit-sochgram-to-draft flow only waits for the stored record to show the sochgram as unpublished before it grabs the next started activity. If the app has not finished handling the save by then, the test reads the wrong state or gets no activity. I want the class cleaned up, and I want this flow to wait for the user-visible confirmation of the save before it moves on.

Today the edit flow in SochgramTest sets the title field to "Chai highlights", taps rb_draft and then btn_edit_sochgram. After that it calls waitFor on soch("Chai highlights") until is_published reads false. Next it hands shadowOf(a).nextStartedActivity straight to screens.dashboard and carries on to the My Soch draft list. This only synchronises on the backend store. The store write and the app's handling of the response are separate steps. The record can flip before the app has shown its result and launched the dashboard. In that window nextStartedActivity can still be null, and the dashboard screen gets built from nothing.

There is a second weakness. The wait checks for a value that could already be true or could settle early. It says little about whether this particular edit went through the screen's success path. The signal a user actually sees is the toast "Sochgram updated successfully". Waiting on ShadowToast.getTextOfLatestToast() for that text ties the test to the app having fully processed the update. Once that holds, I can assert plainly, with no polling, that the stored record's is_published is false. Splitting it this way also gives a clearer failure: either the toast never appeared, or it appeared but the data is wrong.

I also want the next-activity lookup to fail loudly. I'll put a non-null assertion on nextStartedActivity before passing it to screens.dashboard. If the app does not launch the dashboard, the test then stops right at that point instead of failing somewhere vague later.

The rest is housekeeping in the same file. Several imports are no longer referenced: EditorInfo, BuildConfig, SearchFragment, CreateSochgramFragment, ByteBuffer, ByteOrder, RangeSeekBar, assertFalse, Robolectric, ShadowMediaPlayer and DataSource. These probably belong to tests that now sit in other test classes. The new library tests, for instance, pull in ShadowMediaPlayer, DataSource and BuildConfig themselves. I'll drop them here. The feed test names com.eltetix.app.eltetix.ui.listener.dashboard.SochgramsFragment in full and spells out android.content.Intent three times in the share check. I'll import Intent and SochgramsFragment and use the short names, which matches how the other test classes already write their share checks. None of this changes behaviour; the feed assertions on likes, the share text prefix and the category chips stay as they are.

On edge cases: the toast check compares exact text. If the app's string ever changes, this test breaks, and I accept that because the message is part of what the user sees. The latest-toast lookup could also pick up an older toast. Earlier steps in this flow don't show the same message, though I should check that before relying on it. The non-null assertion on soch(...) means a missing record fails clearly instead of with a null dereference.

What the test should pin down after this: saving an edited sochgram as a draft shows the success toast, and the stored record ends up unpublished. The app then starts a dashboard activity, and from there the draft appears under the My Soch draft card. Other helpers this class shares with the new account tests, such as tap, await and Screens, are used here as before and need no change from this edit.